On launch, the app configuration is looked up but never refreshed, so the app may run on stale config until something else reloads it. Separately, the API interface should no longer carry a helper alias or a device-id default tied to the helper, and startup must keep working afterward.

In `AppStartupCoroutine.start()` I prepare the API helper through `BaseApi.apiHelper`, which is only a companion alias for `ApiHelper`. I am removing that companion from `BaseApi`, along with the `ApiHelper.deviceId` default on `reportLtv`, so the interface stops depending on the helper. Startup should therefore call `ApiHelper.prepare()` directly. The call stays first, before `CrashReport.setDeviceId` reads `ApiHelper.deviceId`, because that value probably depends on preparation. Every `reportLtv` caller now has to pass the device id explicitly, and I still need to find those call sites.

Near the end of `start()`, I fetch `AppConfig2` from the `configManager` on `AppComponentImpl`, but nothing in the method uses it afterward. I'll call `appConfig.refresh()` right there, before `serviceConfig.refresh(true)` and the splash ad, so the config reload begins before the splash ad is shown.

A test should pin down three things: `prepare` runs before the device id is read, the app config refresh fires once per launch, and LTV reports carry the device id supplied by the caller.